The action endpoint of the local server is still written against the in-house `httpd.HttpServer` types. It casts the session to `HttpServer.HttpSession` and compares a bare `methodCode` of 3 to recognise a POST. The rest of the server is moving to the NanoHTTPD library, so this handler needs to match. It must keep answering POSTs to `/action` exactly as before: "ok" normally, and a 404 with "Error 404, file not found." for other paths. Otherwise the page's search and other actions stop working.

Today `canHandle` downcasts the generic session to `HttpServer.HttpSession` and checks `methodCode == 3`. That relies on an internal numbering I have to trust means POST. `handle` builds its reply with `HttpServer.Response` and `HttpServer.Response.Status`. The `RequestHandler` interface is probably being moved to NanoHTTPD at the same time, so this class must follow it. I'll take `NanoHTTPD.IHTTPSession` and compare `getMethod()` against `NanoHTTPD.Method.POST`. That is clearer than porting the magic number and needs no cast. The return type and the status values become their NanoHTTPD equivalents.

The control flow stays as it is. The path check still yields NOT_FOUND with the same message. The "do" dispatch still runs only when the parameter and `server.callback` are both present. The search branch still sends its Intent to `SearchReceiver` with the title extra. The local `requestCode` read of `SearchReceiver.requestCode` is never used, so I drop it; the field itself stays. I still need to check that the response construction later in `handle` compiles against NanoHTTPD's factory methods, and that the server registering this handler passes the IHTTPSession. A test should pin down three things. A POST to `/action` is accepted. A GET to `/action` and a POST to another path are rejected by `canHandle`. A wrong path passed to `handle` returns NOT_FOUND with the existing message.